The editor test for publishing a dynamic checks that a topic and a place picked in the editor's sheets are published with it. It does not check the topic's columns and activities. When a topic has several columns and activities, the user picks one of each from lists that sit side by side. A touch aimed at a second entry might land on the wrong one, or not reach the dynamic at all. The test should cover this. It should pick the second column and the second activity by touch and confirm the published dynamic carries both.

Today aTopicAndAPlacePickedInTheEditorArePublishedWithTheDynamic signs up and creates a topic named 旅行. It picks that topic through tvSendDynamicAddCircle and a place through tvSendDynamicLocation. Then it asserts that the published dynamic carries the topic's groupId and the location 西湖. The topic it creates has no columns and no activities, so nothing tests what happens once a topic is chosen and its column and activity lists appear. Those lists are bound on the editor as topicChildBinding (rvTopicChildList) and activityBinding (rvActivityList). The class comment says pickers are touched where they show on the 1080x1920 screen. The second entry of each list is the one whose position depends on layout. Touching it tests whether the lists really stand side by side and whether a hit is routed to the right item.

I give the topic a subColumn array with two columns, c1 游记 and c2 攻略. I insert two activities, 春游 and 夏游, into the backend's activities store, each with group_id set to the topic's id. I keep the inserted 夏游 record so I can assert against its id. Building these from short JSON strings through JsonParser keeps the fixture compact, so I need to import it. One thing still needs a look: whether the editor reads columns from the topic object's subColumn field and activities from the activities store by group_id. The names I use must match what the editor loads, or the lists stay empty.

The bindings are probably created only after the topic is picked, and maybe asynchronously. So after waiting for the 旅行 label, I wait until both activityBinding and topicChildBinding are non-null before touching. I touch by visible text, 攻略 and 夏游, and not by index, so a wrong hit shows up as a wrong value, not a crash. The place is picked after these touches, so the location sheet does not cover the lists.

The assertions pin down the result. column_id must equal c2 and not c1, and aid must equal the id of 夏游 and not 春游. Together with the existing groupId and location checks, this shows that both second entries were hit and both reached the published dynamic. I also extend the class javadoc to mention the topic's second column and activity, touched beside the first. No other file changes.